When location permission is granted, the label search screen is supposed to show the latest notices for the user's own region. Instead it never works out where the device is. Its coordinates stay at 0,0, no region is found, and the list falls back to the whole country's notices. A user in Shanghai sees unrelated tenders from elsewhere. The screen should read the device's actual position and show that region's notices. A test should prove it for a Shanghai position.

In LabelSearchActivity, the permission success callback calls getAddressFromLocation(latitude, longitude, ...) straight away, and nothing ever assigns those fields. So the geocoder is asked about 0,0 and finds nothing. "mAdminArea" is then never set to a real province, and the branch after the call that reads it back shows the national list. The fix is to take the last known fix from the LocationManager before geocoding. I ask the GPS provider first when it is enabled and otherwise the network provider. If getLastKnownLocation returns null, the coordinates stay 0,0 and the current fallback still applies. I prefer the last known fix over requesting fresh updates because the geocoder call is synchronous and the code right after it depends on the stored area. An asynchronous listener would break that ordering.

The test shadow ShadowCityGeocoder only answers address-to-point lookups, so the reverse lookup needs support too. A point within half a degree of a city in its table becomes an Address with locality "城市+市" and the province as admin area. That needs a small city-to-province map, so 上海 gives 上海市.

In the test I grant fine and coarse location, set a GPS last known location of 31.2304, 121.4737 through the LocationManager shadow, and start LabelSearchActivity. The test should pin down three things: the Shanghai notice 蓝海贸易冷链运输服务招标公告 appears, the other-region notice 星河科技数据中心设备采购项目招标公告 does not, and SPUtils stores "上海市" under mAdminArea.